The text composable and its local text style key live under different names in different screens: TextDefaults in the survey utilities, TextComposables elsewhere, with both a text and a showText entry point. That makes call sites inconsistent and harder to search and maintain. Every screen should draw text and read the ambient text style through one shared entry point, and what it renders should stay the same.

Right now this file draws its "Bullseye!" title and the "+5 hearts" message through TextDefaults.text. The provider block reads the ambient style from TextDefaults.localTextStyle, merges it with the passed style, and provides it again next to the content color. Other screens reach the same kind of call through TextComposables.text or TextComposables.showText, and read the key through TextComposables.localTextStyle. The arguments are already uniform everywhere: the same positional list, with masks such as 131070 and 131066. So the only problem is the scattered naming. I'm moving every text call onto Texts.text and every style lookup onto LocalTextStyle.local. I'm not keeping aliases, because a second name would just let the split creep back.

The calls here change only in which holder they go through. The arguments, the typography slots (f and k), the color taken from the color scheme, and the default masks all stay as they are. In the provider block, the value consumed and the value provided must come from the same key, or the merged style would not reach the children. I keep it as a single localStyle variable assigned from LocalTextStyle.local. Files not covered here may still reference the old holders, so I'll search for TextDefaults and TextComposables and update the rest. A check worth keeping is that text inside this provider still picks up the merged style and the given color, and that both strings render with their current styles.